The live camera's host-view contract is too narrow. The hosting activity needs to forward camera lifecycle events to whatever implements it: start, stop, pause, resume, release, surface changes, preview and record start and stop. It also needs to forward key presses, barrier touches and sticker selection and loading, and to ask about preview, recording, flash support and the current live category. Today it cannot, because none of this is part of the contract. Separately, hosts that name their tab-category accessor differently cannot satisfy the interface, and the category controller should accept either name.

Right now LiveCameraView exposes screen state such as getMode, getCameraSettings, setFlashMode and setFullscreen, plus an abstract getTabCategory2. It has nothing for the activity to push lifecycle or input events through. LiveCategoryCtrl reaches the host through hostRef and calls getTabCategory2 when it sends the YMKLiveCamEvent feature click or slip. Some hosts apparently expose the tab category under a plain getTabCategory name. I want both spellings to work without touching every implementer.

For the accessor, I make both getTabCategory2 and getTabCategory default methods, each delegating to the other, and switch LiveCategoryCtrl to call getTabCategory. A host then overrides whichever one it already has. The edge case is a host that overrides neither. The two defaults would call each other until the stack overflows, so I document on the interface that a host implements one of the two, and every implementer still needs a look. I could have made one abstract and the other a default, but that forces existing hosts to rename. For the new lifecycle and input methods I add plain abstract declarations. The idea is that BaseCameraCtrl supplies no-op implementations, and I still need to confirm that it does and that every other implementer of LiveCameraView compiles. These methods are getLiveCategory, the camera, surface, preview and record callbacks, isPreviewing, isRecording2, isFlashSupported, onKeyDown and onKeyUp, onBarrierTouch with w.BarrierView's listener, onStickerSelected, and loadStickerTemplate returning a Guava ListenableFuture of FunStickerTemplate. This needs imports for KeyEvent, View, ListenableFuture, FunStickerTemplate and BarrierView.

A test should pin down a few things. A host overriding only getTabCategory2 returns the same value from getTabCategory, and the reverse also holds. The analytics event built in LiveCategoryCtrl carries that category. The no-op base implementation leaves isPreviewing, isRecording2 and isFlashSupported false and returns false from the key handlers, so that events fall through to the activity.